In the order adapter, the local variable holding the order-deletion URL is named `putdate`. That name says nothing about what the value is, which makes the code harder to read. It should get a name that says it is the delete URL. The shopping-cart fragment has a similar misspelled name, `delteteUrl`, which should be cleaned up in the same pass. Behaviour must not change.

In AllOrderAdapter, the method that deletes an order builds a URL. It joins HttpConfig.SERVERNAME, "order_del/token/", the user token from SharedPreferencesManager, "/id/" and dataBean.getId(). The result goes into a local called `putdate`, which is then passed to httpManger.getUrlData. The name suggests a PUT request or a date, but the value is neither. It is the URL of a GET that deletes an order. I am renaming it to `deleteUrl` to match what it holds.

ShopCarFragment.deleteGoods has the same kind of problem with `delteteUrl`. I'll give it the same name so the two delete paths read alike. This is a pure rename of locals, each used at one request call site, though the cart's call runs once per checked item. The URL text, the request method and the listeners all stay the same, so nothing outside these methods is affected. No new test is needed beyond checking that both files still compile and that deletion still sends the same URL.